If another thread registers a trust manager under a prefix while a TLS handshake is checking a certificate chain through that prefix's managers, the running check can break. Instead, the handshake should finish normally, so that registering or removing managers at runtime never breaks connections already in progress.

Right now X509TrustManagerWrapper loops over its live managers collection in checkClientTrusted, checkServerTrusted, getAcceptedIssuers and getTrustAnchors. remove also walks that collection with an iterator, with no lock. A change made from another thread during one of those loops can probably throw ConcurrentModificationException partway through a chain check. I plan to have every loop go over getTrustManagers() instead and to wrap the body of remove in synchronized (managers). I still need to confirm two things: that getTrustManagers returns a copy taken under the same lock, and that the add path also locks on managers. Switching to a copy-on-write list looks tempting, but remove relies on Iterator.remove, which that list's iterators do not support. One side effect is that a manager added during a check is not consulted until the next check, and I think that is acceptable.

For the test, I want a Decider subclass whose checkServerTrusted starts a thread, has it add another manager for the same prefix, joins it, and then delegates. The echo should still return CN=localhost. To allow that subclass, Decider has to lose its final modifier.